The settings tests cover the NSFW switch only so far as it exists, not what it does. Nothing checks that turning it on actually reaches the anime ranking. A regression could leave the preference saved while the ranking still hides titles marked not safe for work, and no test would catch it. I want an end-to-end check against the stub server. With the switch off, the ranking should list only the safe titles. After the user turns the switch on in settings and comes back to the main screen, the restarted ranking should also include the marked titles, in rank order.

The settings test class starts a StubServer, signs in through signInAtStub, and saves the result with app.prefManager.saveAccessToken. It then drives MainActivity through AppHost using tap, back and screen. It keeps no handle on the access token itself. For this check I want to know independently what the server considers safe and what it considers everything. That means the test needs to query the stub directly, and for that it needs the token. I'll keep signInAtStub's result in a local, store its access_token in a lateinit field, and still pass the whole result to saveAccessToken as before.

To get the expected lists I'll use the stubGet helper from the testing package. It will fetch the anime ranking with ranking_type=all, limit=100, and nsfw set to false or to true. From each entry I take data, then node, then title, which gives the titles in rank order. I compute the marked titles as the full list minus the safe set, and assert that this is non-empty. Otherwise the test would pass trivially if the stub's data held no NSFW entries. I prefer deriving the expectation from the stub over hardcoding titles, so the test survives fixture changes.

Reading what the screen shows needs some care. A card may render its title more than once, and the screen also carries unrelated text. So I filter screen() down to strings found in the full list and call distinct(), which keeps first-appearance order. Comparing that to the safe list checks both which titles appear and their order. Comparing to the full list after the toggle checks the same with the marked entries included.

The flow goes: SEARCH, then Anime Rank, assert the safe list, back. Then open settings, tap "NSFW content", assert that NSFW_MODE is now true in prefs, and go back. I'll assert that host.current is MainActivity so I know the return path landed there. Then SEARCH and Anime Rank again, and assert the full list. This pins down that the preference is read when the ranking reloads, not cached from the first visit. I'm assuming limit=100 matches what the screen requests; that still needs a look.